The WithdrawFragTest and AccountBalanceFragTest tests each repeat the same three backend calls to reset the new user's password and so expire their token. Tests that need an expired session should get it from one shared step on the investor test host, so the flow lives in one place.

Today, in takesAnAmountWithoutTheBalance and rechargeAndWithdrawWaitForTheAccount, each test calls newUser() and then runs the same password-reset sequence inline. It requests a reset code for phone, checks it with backend.lastCode(phone) to get a session_id out of res_data, and posts resetPwd with encoded("newpass12"). Both tests then launch an activity and wait for the "Token已过期, 请重新登录" toast. The duplication means any change to the reset urls or parameters has to be made twice.

I'll lift the sequence into a protected static helper on InvestorHost, next to recharge and card, since both tests already extend it and use its static phone, call and backend. I'm naming it after what the tests need, an ended session, rather than after the reset mechanics. It depends on newUser() having set phone, and the doc comment says so. The tests should behave exactly as before: the token still expires and the toast still shows.